The risk table model in the tree viewer still uses Hungarian-style local names like aStr and aTempDouble, which say nothing about what they hold. In the method that fills the misclassification matrix, one generic double is reused for every cell, row total, column total and the grand total, so a reader has to work out from the calls that it is always a misclassification count. Please rename these locals to say what they mean, with no change in behaviour, so the table-filling code is easier to read and review.

The constructor looks up the localized "IDS_CLS_TOTAL" string through TVUtil.getString into a local called aStr. Only if it is non-null does it replace mTotalString. The data-filling method declares one Double, aTempDouble, before the loops and reuses it for everything. First it holds getMisclassificationCount(targetCategories[i], targetCategories[j]) for each matrix cell. Then it holds the count with an empty second argument and the count with an empty first argument for the two total lines. Last it holds getMisclassificationCount("", "") for the corner cell. Each value goes through ViewerUtil.getFormattedString with mPrecision and mNumericLocale, and mSwapColumnsRows decides whether it lands at [i+1][j+1] or at the transposed position.

Nothing is broken. The only issue is that the names carry no meaning. "aTempDouble" tells the reader the type and that it is temporary, which the declaration already says. What it always holds is a misclassification count, and the name should say so. "aStr" has the same problem for the localized total label.

I'm going with plain renames: totalString for the resource lookup and count for the reused double. I considered giving each loop its own block-scoped variable, such as cellCount, rowTotal and columnTotal. That might read slightly better, but it changes the structure and means more edits across four near-identical blocks. A single name that fits every use is enough, and it keeps the change purely textual. I'm also leaving the new Double(0.0) fallback, the swap logic and the formatting calls exactly as they are. Touching them would mix a readability pass with a behavioural one.

A few things have to stay exactly the same. The null check after each matrix lookup and each total lookup still substitutes 0.0. The final corner lookup still has no null check and passes the value straight to getFormattedString. I'm not adding one here, because that would change behaviour and belongs in a separate decision. The row-total and column-total blocks use mSwapColumnsRows in opposite directions, and the renaming must not disturb that: each assignment keeps its index order and only the variable name changes. The constructor's guard must still leave mTotalString at its default when the resource lookup returns null.

The renames are local to the constructor and that method, so no other file should need edits. I still need to check that neither count nor totalString clashes with a field in RiskTableModel or a member inherited from ARiskTableModel, where shadowing could quietly change which value is read. The compiler will catch a missed occurrence of the old names, because the old locals will no longer exist.

Since the change is meant to preserve behaviour, a test should fill the model from a tree model whose statistics return known counts, some of them null. It should assert the formatted contents of every cell, including the header row and column, the two total lines and the corner, with mSwapColumnsRows both true and false. It should also confirm that mTotalString follows the resource bundle when "IDS_CLS_TOTAL" is present and keeps its default when the lookup returns null. The same test passing before and after the rename is the check that matters.